The video article card still takes and stores its fragment manager as the custom FragmentManagerBridge type. Everywhere else, the fragment manager now comes straight from the support library's getSupportFragmentManager/getFragmentManager. The card, and the video feed adapter that builds it, should use the standard support FragmentManager so the types line up across the app.

VideoArticleViewHolder keeps a private final FragmentManagerBridge field and takes one in its constructor next to the toolbar, NextArticleFinder, ViewCallback and PlaybackCallback. The code around it, such as BaseActivity.showDialog and BaseToolbarFragment.popFragment, gets its manager from getSupportFragmentManager() or getFragmentManager(), which return android.support.v4.app.FragmentManager. So the bridge type is a mismatch, and it is being moved to the real class throughout. I could keep the bridge as an adapter, but that would be a pointless layer. It is simpler to import android.support.v4.app.FragmentManager and change the field and the constructor parameter types. The rest of the constructor stays the same.

VideoFeedAdapter passes its own fragmentManager into this holder, and that type changes to FragmentManager as part of this same migration, so the two must change together. Any use of the field in this class still needs a look for bridge-only method names. BaseToolbarFragment had to switch getBackStackCount to getBackStackEntryCount. Compiling is the main check, plus a quick test that a video card still opens its fragments.